Listing organizations through the org service's list operation currently returns nothing: the service implementation returns null, so any caller going through the org Feign client gets no results, even for an org that was just created. Other services that rely on the client to look up orgs by code can't work. The list operation should return the orgs matching the query sent (for example, by org code) as org VOs. The service test suite should cover this end to end, calling the running service through its Feign client rather than only through the REST endpoints.

Right now `AdminSmOrgServiceImpl.list(AdminSmOrgDto)` simply returns null. Whatever the controller behind the Feign client does with that, a caller using `AdminSmOrgClient.list` with an `IcspRequest<AdminSmOrgBo>` cannot get the matching orgs back. The repository probably already has a `list` method taking an entity, and `AdminSmOrgAssembler` converts between DTO, entity and page DTO, so the service only needs to chain them: convert the DTO to an entity, list through the repository, and wrap the result with `toPageDto`. I'd rather reuse those pieces than write a new query in the service.

The existing tests in `OcaServiceTest` go through MockMvc using the `post` helper and check the JSON. That wouldn't show whether the Feign contract works: the request envelope, the path and whether the body decodes into `List<AdminSmOrgVo>`. So I want the test to call the real client. I'll add a nested `@TestConfiguration` with `@EnableFeignClients(clients = AdminSmOrgClient.class)`, limited to that one client so the test context doesn't pick up every Feign interface on the classpath, and autowire `AdminSmOrgClient`. How the client finds the running service (its configured URL or port) still needs checking, because the test only passes if Feign reaches this instance.

For the test, I create an org through `/api/adminSmOrg/create` with a code built from "C" plus eight characters of a random UUID, so repeated runs don't collide. I then list by that code and assert that exactly one result comes back and that its `orgName` equals the name I created. The single-result check also confirms the code filter is applied rather than returning every org.

Edge cases are mostly about filtering. If the assembler or repository treats blank fields as wildcards, an empty query would return everything, which is probably the intended behaviour but isn't pinned here. If the repository returns an empty result, `toPageDto` should give an empty page rather than null. That's worth a look but outside this test. The new imports (`List`, `IcspRequest`, `IcspResultDto`, the org Bo/Vo/client, `TestConfiguration`, `EnableFeignClients`) come with the test.